Dragging the scale handle on a rotated clip-art sticker resizes it unevenly. A 45° sticker pulled along its diagonal should stay square, but its height comes out wrong and the sticker grows only from one side vertically. Also, touching a sticker shows every handle except flip. Stickers should scale evenly around their centre and show all handles on touch.

In the scale handle's move handling, I compute `distance` from diffx/diffy and the angle `ang` between the drag and the sticker's rotation. Then `new_x` is distance·cos(ang). But `new_y` does not use `distance`. It uses the hypotenuse of `new_x` and diffy, times sin(ang). That mixes the projected offset back in, so the vertical growth does not match the horizontal growth, and a diagonal drag on a turned sticker ends up non-square. The fix is to use `distance` for both components. The width and height also grow by twice the offset, but only `leftMargin` shifts back. `topMargin` stays fixed, so the sticker grows downward instead of about its centre. I'll set `topMargin = margt - new_y` next to the left margin, inside the same size-limit guard.

Separately, the routine that makes the handles visible on touch skips `btnflip`, so I'll add it there. A test should rotate a 100×100 sticker by 45°, drag the zoom handle 40px straight down, and expect width and height both 156. It should also check that the flip handle is visible after a touch.